Refreshing or invalidating the paged text list does not reload anything. Once its data source is invalidated, the factory keeps returning that same dead source, so paging stops getting fresh data. I want each invalidation to produce a working source so that refresh works again.

Right now TextDataSourceFactory builds one TextPager when it is constructed, stores it in a val, and create() returns that same instance every time while posting it to sourceLiveData. The paging library expects create() to hand back a new DataSource after the old one is invalidated. Returning an invalidated instance means the new PagedList is built on a source that is already dead, so refresh silently does nothing. The constructor url is only a plain parameter, so the factory cannot build a replacement later.

I'll keep url as a private property and make source a var with a private setter. That way observers and callers can still read the current pager. In create(), I'll rebuild TextPager(url) only when source.isInvalid, and still post it. I could build a new pager on every create() call instead, but the current comment and callers probably expect create() to keep handing out the current pager while it is still valid. Checking isInvalid keeps that behaviour. A test should invalidate the source, call create(), and check that it returns a new, valid instance that also reaches sourceLiveData. It should also check that repeated create() calls without an invalidation return the same instance.